On the home feed, a product card for a shaded item offers a "Select shade" button. Nothing in the feed tests checks what it does. That journey is meant to go from the card to a collection made of just that product, and from there on to the product's shades. Without a test it can break silently. I want the home feed tests to cover this path end to end against the stub server.

FeedTest already runs the home feed against the stub ApiServer. It covers add to cart, notify me, a short link, the loyalty banner and pull to refresh, but not a card's Select shade action. I want one test that follows the whole journey. Several cards may show the same label, so I won't find the button by its text. Instead I'll look for the `R.id.button` view whose `R.string.tag_collection` tag holds a `Product` with handle "crayon-lip-colour". Then I'll assert that its text matches `R.string.title_select_shade_collection`, read from resources rather than written out, so a wording change doesn't break the test for the wrong reason.

After the click, I'll build `CollectionActivityV2` from the activity the home screen started. Loading is asynchronous, so I'll use `waitFor` until "Crayon Lip Colour" appears exactly twice. That is probably once as the collection's title and once as its single product. Checking the count, not just whether the name is present, shows that the collection really is about that one product. Last, I'll click the first `R.id.button` inside `recycler_view_collections` and check that the next started activity carries `Constants.Bundle.Handle` equal to "crayon-lip-colour", so the path ends at that product's shades. The stub server's data may need a look to make sure it serves this card and product. I'll also extend the class comment to name the new action.